The vampire bat entity's sound methods wrap each registry lookup in an explicit cast to SoundEvent. The lookup already returns that type, so the casts add noise and nothing else. Similar redundant casts show up elsewhere in the mod, in screen registration and in a damage call. The entity code should read cleanly and keep the same sounds and behaviour.

In VampirebatEntity, the ambient (m_7515_), step (m_7355_), hurt (m_7975_) and death (m_5592_) methods each call ForgeRegistries.SOUND_EVENTS.getValue with a ResourceLocation, such as "entity.silverfish.ambient" or "entity.bat.death". Each call casts the result to SoundEvent. The registry is typed for sound events, so getValue probably already yields SoundEvent, and the cast changes nothing. I plan to drop the casts and leave everything else alone: the names, the 0.15f volume and 1 pitch passed to m_5496_, and the per-call lookup. The existing comment says a missing name gives whatever the registry returns for unknown keys. Removing a cast doesn't change that, so any null or default handling stays as it is.

I'm making the same kind of cleanup in the screen registration, which loses its MenuType casts and the imports they needed, and in the parasitic infection procedure, which loses a (float) on a literal. The one thing to check is that everything still compiles without the casts, which confirms they did nothing. A quick in-game check that the bat still plays the silverfish step, ghast scream and bat death sounds is enough.